The generated protobuf message classes call their runtime helpers through cryptic one-letter methods such as j(), f(), b() and d(). That makes size, write and parse-failure paths hard to read and review. These calls should use descriptive names like the rest of the code, and behaviour must not change.

In ModeMessage, the serialized-size method adds the unknown-field store's j() to the computed field size and caches the sum in k. The write method finishes with j.f(output). The parse loop's exception handlers call b(this) on the InvalidProtocolBufferException. The same calls appear in FilterRequest, Event, AdConfig, Header and ItemList. FilterRequest and ItemList also use d() and f() on their repeated lists to test whether a list can be modified and to freeze it. These names say nothing about what they do, so I am renaming them in the runtime classes: getSerializedSize, writeTo, setUnfinishedMessage, isModifiable and makeImmutable.

This is a pure rename. Each call site has to be updated in the same step, or the build breaks. This file's hunks cover only the size, write and exception calls. Other files, and probably more not yet checked, need the same treatment, and I still need to search for any remaining callers. A test should check that the serialized bytes and the cached size stay unchanged. It should also check that a malformed input still ends in a RuntimeException wrapping InvalidProtocolBufferException that carries the partial message.